The HTTP loader class has two rough edges that make it awkward to read and maintain. The shared static request queue is a field named with a capital letter, so it looks like a type rather than a variable and clashes with the naming used everywhere else. And when a connection is unexpectedly still open at the start of a request, the exception it throws carries a crude slang message that tells nobody what went wrong. I want the field named like a normal variable and the error message to plainly describe the situation, with loader behaviour left exactly as it is.

The loader keeps one static Vector, currently called Queue, guarded by queueLock. enqueue appends a new loader and starts it when it is the only entry. finish removes the completed loader and starts the next one if any remain. The abort path clears the queue, and queueSize reports its size. Because the name is capitalised, every one of these sites reads as though it calls static methods on a class. In the request loop, a guard throws an Exception when con is not null before Connector.open, and its message is a slang exclamation that says nothing useful to anyone reading a log.

This is cleanup that sits alongside other readability renames in the project, so I keep it purely a rename plus message text and touch no logic. I rename the field to queue, which fits the lower-camel style of queueLock and queueSize, and I change every use within the class. Wrapping the Vector in accessors or making it private would be tidier, but it is public, so other code may reference HttpLoader.Queue directly. I still need to search the project for outside references and update them, or the build breaks. A local named queue would now shadow the field, but nothing like that appears to exist here. The new message states that the connection is already open. That is accurate, because the check is exactly con != null just before opening.

Behaviour should not change. A test should check that enqueueing two requests runs them one after the other, that the second starts only after the first finishes, that clearing the queue empties it and queueSize returns zero, and that the guard's exception, if triggered, carries the new readable text.